The recently viewed products screen gets the same reports under different names, depending on who sends them. The widget page calls it one thing (open a category, open a collection, refresh, share, show widgets), and this screen's presenter calls it another (third-party widgets ready, free product chosen, Photoslurp widget ready). The screen ends up handling the same event in several places that can drift apart. I want one set of handlers, named from the screen's side, that every caller reaches. The screen should also show progress, errors and bag-badge updates properly.

Right now `RecentlyViewedProductContract.View` declares `setThirdPartyWidgets`, `showFreeProductBottomSheet` and `showPhotoslurpWidget` as abstract, so the fragment must implement each one. It also extends a widget-page view contract, which the `override` targets I plan to use confirm. That parent brings its own abstract methods: `showWidgets` in a list form and a map form, `openProductCategory`, `openCollection`, `openDeepLink`, `navigateToRoute`, `openProductDetail`, `refreshScreen` and `shareWidget`.

The problem is naming, not behaviour. Each event arrives under whatever name its sender chose. A widget map can come in through both `setThirdPartyWidgets` and `showWidgets(map)`, so the same handling is needed in two places.

My fix is to give the View one vocabulary of its own. I add abstract handlers such as `onWidgetsLoaded`, `onWidgetMapUpdated`, `onCategoryClicked`, `onCollectionClicked`, `onDeepLinkReceived`, `onLinkClicked`, `onProductSlugClicked`, `onRefreshed`, `onShareRequested`, `onFreeProductSelected` and `loadPhotoslurpWidget`. The presenter-facing methods and the parent's methods then become default bodies inside the interface that forward to those handlers. I could instead keep the overrides in the fragment and have each one call a private helper. But that only helps this one fragment, and the contract would still let the next implementer wire the two names differently. Putting the defaults on the interface means every View implementation gets the routing for free.

Some mappings need care.
- `openProductDetail` accepts a nullable slug, while `onProductSlugClicked` takes a non-null one, so a null slug is dropped rather than forwarded.
- `shareWidget` has its arguments in a different order from `onShareRequested`. `label` becomes the title, the description is null, `shareUrl` becomes the source URL, and `widgetType` becomes the content type.
- `showFreeProductBottomSheet` passes `quantity` and `productId` into parameters named `offerText` and `swatchId`. The names don't match, so I want to check what the presenter actually puts in those fields.
- `setThirdPartyWidgets` takes a non-null map but lands in `onWidgetMapUpdated`, which accepts null because `showWidgets(map)` can deliver null. Handlers must therefore tolerate null.

The fragment has to follow. It must implement the new `on*` handlers, and its existing overrides of the parent methods probably need to go so the interface defaults take effect; I still need to check that. At the same time I'm filling in the View methods the fragment implements in the same pass:
- `showError` goes to the error snackbar.
- `displayCustomToast` goes to a toast.
- The blocking progress methods toggle `pbRecentlyViewedProduct`.
- The three added-to-bag callbacks call `invalidateOptionsMenu` so the host redraws the bag badge.
- `onComboProductAddFailed` shows the localized "somethingWentWrong" toast.

Tests should use a fake View that implements only the new handlers.
- Each parent method and presenter method should reach exactly one handler with its arguments in the right positions. `shareWidget`'s reordering and null description matter most here.
- `openProductDetail(null)` should reach nothing.
- Both `showWidgets` overloads and `setThirdPartyWidgets` should land in the right handler, including a null map through `showWidgets`.